In LevelsActivity, every toast is created by passing a bare 0 as the duration argument. The value works, but readers have to know that 0 means a short toast, and lint flags it. The toasts should use the named Toast duration constant instead. What users see must not change, and the same cleanup should be done wherever else the project passes a raw number as a toast duration.

Right now each Toast.makeText call in LevelsActivity passes a literal 0 as the duration. That covers the "internet is available" messages, the "something went wrong" messages in the main catch block and the JSONException handler, and an empty-string toast in another catch block. The framework treats 0 as Toast.LENGTH_SHORT, so the behaviour is correct, but the magic number hides the intent and sets off lint's duration warning. Swapping in Toast.LENGTH_SHORT keeps the behaviour exactly the same, so the displayed duration does not change. I'm not switching any of them to LENGTH_LONG, because that would change what users see and is outside this cleanup.

I'm leaving the surrounding logic alone: the rs.close() call, the pd.dismiss() calls, the message texts, and the empty-string toast in the catch block. That empty toast is odd, but changing it is a separate decision. Other files probably contain the same pattern, so I need to search for makeText calls with numeric durations and fix each one. No behavioural test applies. A lint run showing no duration warnings left is the right check.